On the personal authentication screen, a user who turns on the team toggle can press next without ever choosing a team region. Once the area tree has loaded, the first province, city and area in it are silently submitted as the team's region. Editing a saved record has the same problem: the screen shows the saved address, but the first tree entries replace the saved codes. A team should be submitted only with a region the user actually chose, or with its saved one. Otherwise the user should be asked to pick a region.

Right now `selectedProvince`, `selectedCity` and `selectedArea` are set to the tree's first entries as soon as it loads. The picker replaces them when the user confirms a choice. On `btn_next`, the only check is `selectedProvince != null`, so after loading the three codes are always copied into `authTeacher`, whether or not the user touched the picker. When a saved artist record loads, the team flag, `team_name`, `address_text` and `type_ids` are taken over. `authTeacher`'s region codes are not set from the record, so the saved address on screen does not match what gets sent.

The cause is that the code cannot tell the default selection apart from a real choice. I could stop pre-filling the selection when the tree loads. But the non-team path probably relies on that current selection being sent, since it never asks for a region, and I don't want to change its behaviour. So I'll keep the pre-fill and add a boolean, `areaPicked`, set in the picker's confirm callback. On next, the codes are copied if the user picked or if this is not a team, and only when `selectedProvince` is non-null. If the tree never loaded, nothing is copied, as today.

For a team that has not picked, `authTeacher` keeps whatever codes it already holds. For a saved record to work, those must be the record's codes, so when the artist loads I'll copy `province_code`, `city_code` and `area_code` from it into `authTeacher`. A fresh team with no pick then reaches validation with no region codes. I still need to check that the validation after this point rejects that case with the "请选择团体地区" toast and skips `artistAuth`. If the user picks and then turns the toggle off, the picked codes go out, which is harmless.

The test should follow a team on the personal path: fill in name, ID and team name, wait for the area tree to load, and press next without picking. It should then assert the toast text and that no auth record exists on the server. A saved-record case that checks the saved codes survive would also be worth adding.